These coroutine and function classes return a project-local `UnitResult.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Anything that compares the result against Unit or relies on the standard singleton sees the wrong object. Every such lambda should return Kotlin's real Unit.

In `SetLoadingFlagCoroutine`, `invoke` builds a fresh instance through `create`, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` calls `loading.update(null, value)` and also returns `UnitResult.INSTANCE`. The comment notes that it never suspends and always sets loading to TRUE. The problem is the type: a `SuspendLambda3`/`BinaryInvoker` that Kotlin code drives should produce `kotlin.Unit`. A separate `UnitResult` singleton breaks identity checks such as `result == Unit` and any code that tests for the suspended marker versus Unit.

I could keep `UnitResult` and have it delegate, or alias it, but that still leaves two distinct objects. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the argument to `invokeSuspend` and the return values. The same substitution applies across the sibling lambdas (`CardInputHandler`, `SuspendFlagCheck`, `TrackingModalAction` and others), including doc comments that name the return value. `UnitResult` probably still has remaining references that need a look. A test should invoke the coroutine and assert that the result is identical to `Unit.INSTANCE` and that loading becomes TRUE.